The lead tests for J064, J065 and J071 start each screen directly from a hand-built intent, and the add form is brought up through staged lifecycle steps. None of that is how a user gets there, so a broken button, menu item or result hand-off along the real path would go unnoticed. The journeys should be followed as a user follows them: from the drawer and the customer's screens, through each step, to the saved lead, customer and visit. J070 (picking a lead for a note) belongs with the info-tab actions tests instead.

Today these tests skip the navigation entirely. addsALeadForACustomer builds a LeadAddActivity intent with the customer id. addsALeadWithANewCustomer hands a ready-made CustomerListItem to CustomerAddLeadActivity. picksOneOfTheCustomersLeads opens LeadAssignmentActivity with a payload bundle. The openForm helper drives the activity controller in stages: create and start, wait for the lead sources, then resume, then wait for the lead types. Its comment gives the reason: both arrive through one state, and the collector keeps only the latest of two that come together. So the tests prove the forms save, but not that the app ever reaches them with the right arguments.

I want each test to start where the user starts. For J064 that means opening the customer through Screen.openCustomer with Tabs.LEADS, tapping addLeadFab, and taking the started LeadAddActivity from details. For J065 it means the drawer's Customers item, then addFab, then CustomerAddActivity. On that screen I take the manual choice from the entry dialog, fill first name, last name and mobile phone, and tap next. From CustomerMatchesActivity, onCreateNew with the customer it was given opens CustomerAddLeadActivity, and saving that should land on CustomerDetailsTabActivity. Once screens are started the way the app starts them, I expect the staged openForm dance to be unnecessary, probably because the started helper brings activities fully up. So openForm goes. fillAndSave keeps its CodeThrottle pause of 1100 ms and gains a lead type parameter that defaults to Phone.

The J065 checks can then say more than before. The customer should carry the ten-digit phone and currentSalesRepUserId 501. A lead should exist for that customer's contactId with source 2, type PHONE and salesRep 501. The details screen should show the name and offer both the Leads and the Vehicles tabs. I add a printout of the tabs, which helps when the tab check times out.

J071 replaces the old two-part test. Jordan Walkin has no lead. On the info screen, startVisitQuickAction opens LeadSelectActiveActivity, and its baseFab has to become visible before I tap it. LeadAddActivity then saves a Walk-in lead. Robolectric does not deliver activity results by itself, so I relay them with receiveResult: from the add screen to the select screen, then from the select screen to the details screen. The select screen should finish with the new lead's id. In the end a showroomVisit should exist whose leadId matches. I compare the two as strings, because the stored id's number type may differ.

The list half of the old test stays, but narrowed. For Robin, who has an active lead, choosing the Walk row and tapping done returns that lead, and baseFab stays GONE, so no new lead is offered. newIntent now takes nav as its context, and RuntimeEnvironment is no longer needed here.

Other files need to follow. Screen gains openCustomer, which walks the drawer, the search and the row tap. LeadScreens needs nav and started, which the new imports rely on. CustomerInfoActionsTest takes over J070 through LeadAssignmentActivity and LeadAssignmentFragment, so this file's header should point J070 there. Two details I still need to check against the running app: that entry-choice item 1 really is manual, and that the matches screen's "create" button really ends in onCreateNew.